The Joker cards dialog does not compile against the current project. It imports duration and casino-detail helpers from packages that no longer provide them. It extends the base dialog fragment without the binding type argument the base class now expects. It also keeps its stake buttons as an untyped list. The dialog should build again and use the same helpers, base-class form and typed stake-button list as the other casino game screens, so all of them behave alike.

Right now this dialog pulls matchName, match_sub_id and match_sub_name from app.session.DurationUtils and the detail helper from app.utils.CasinoDetailUtils. It extends BaseHiltDialogFragment with no type argument and declares buttons as ArrayList<Any?>. The sibling casino fragments are moving to BaseHiltFragment, BaseHiltPreferenceFragment or HiltFragmentBeta with a binding parameter, and they type their stake buttons as ButtonListResponse.Data.T1. This file no longer fits that scheme. The helper values now live in app.utils.DurationUtils as selectedTitle, selectedSid and selectedBetType, and the colour and detail helpers live in bindings.ColorBindingAdapter.

I'd rather not rename every use inside the fragment body. I'll import the new members under the old names with aliases, so matchName, match_sub_id, match_sub_name and CasinoDetailUtils still resolve, and the body stays as it is. Most of the other game fragments use the same aliasing approach. I'll pass FragmentJoker120Binding to the base class. initUI still casts binding to FragmentJoker120Binding, which is probably redundant now, but leaving the cast doesn't hurt. Typing buttons as ButtonListResponse.Data.T1 means whatever fills it from ButtonsEvent, and the CasinoPlaceBetFragment it is passed to, must accept that element type. I still need to check both. The comment says the list is cleared and refilled in place and the same object is handed to every bet dialog. That sharing stays the same.

A test should check that the dialog opens with the Joker 120 binding and that a button event fills buttons with T1 entries. It should also confirm that a card click sends the same list instance, plus the selected title, sid and bet type, on to the bet dialog.